The threat-count comparator and the scanner's sort and save paths have needless clutter: a temporary list held only to be read once, redundant casts, and locals that only copy another variable. This makes the ordering logic harder to read. Clean it up without changing behaviour.

In ThreatCountComparator, the invoke method stores scanApp0.getThreats() in a local List just to take its size. It then returns scanApp1's threat count minus that size, which sorts apps with more threats first. The local is the only reason java.util.List is imported. I'll inline the call, so the expression reads as the count for the second app minus the count for the first. That keeps the order and argument roles exactly as they are, and the import can go. The null-parameter checks stay in front.

In SecurityScanner the same kind of tidying applies. pkgIcon is only a copy of drawable, and scanner is only a copy of this inside the callable. The casts on comparator, apps, the returned list and the HashSet add nothing. The "pkgIcon" message text stays the same. A test should pin that the scan result still lists apps in descending threat count, and that equal counts compare as zero.